The geocoding helper looks up a postal code (pincode) from the device location, but its internals still talk about a city name: the lookup method, the local that collects the postal_code component, and the result parameter passed back after the async task completes. This misleads anyone reading or debugging the code into thinking a city is being resolved. The naming should match what is actually fetched and cached, with behaviour left exactly as it is.

Right now the async task checks whether `pincode` is null or empty. If it is, it calls `fetchCityNameUsingGoogleMap`. That method builds the geocode request from the location's latitude and longitude, walks the address components, and for any component whose types include "postal_code" takes `long_name`, falling back to `short_name`. The value lives in a local called `cityName`. `onPostExecute` then receives it as `city` and assigns it to `pincode`. Nothing in that flow ever deals with a city. The names are simply wrong, probably left over from code that once did a city lookup.

I'm doing a pure rename: `fetchPostalCodeUsingGoogleMap` for the method, `postalCode` for the local and for the `onPostExecute` parameter. I'm not restructuring the parsing loop. Changing the null/empty checks or the long/short fallback would mix a behavioural change into what should be a readability fix. The method is private to the anonymous task, so no external callers need updating. The `onPostExecute` parameter name doesn't affect the override. The debug println and the `Log.i` call stay as they are, apart from referencing the renamed local. Since behaviour is unchanged, there's nothing new to test. At most, a check that a geocode response with a postal_code component still ends up in `pincode` confirms the rename broke nothing.